The login test's setup creates its pre-registered account by hand-building an HTTP form POST to a hard-coded versioned register path on the fake API server. This duplicates the app's own request format and breaks quietly whenever the endpoint or payload changes. The setup should register the account through the app's normal registration flow, so the fixture always matches what the app really sends.

Right now setUp resets the shared ApiServer and then sends its own OkHttp call. It posts email and password as form fields to server.url() plus "/v3.5/auth/register" and asserts a 200. That copies wire details the app already owns: the version segment, the path, and the field names. If the repository moves to a new API version or changes its body encoding, this fixture keeps passing against the old shape while the app under test behaves differently. I'd rather ask the application's auth repository to do the registration. That is BradebexApplication.app().authRepository().register(...), and I call blockingFirst() on its result and assert isSuccess(). That keeps the fixture on the same code path the app uses.

This lets me drop the okhttp3 imports and the local server variable, and import assertTrue and BradebexApplication. One thing I still need to confirm is that the application instance, and the repository's base URL pointing at the reset ApiServer, are already set up when @Before runs under Robolectric. I also want to check that register emits at least once, so blockingFirst can't hang. The tests themselves stay the same. They should still pin down that logging in as anna@example.com with secret1 works after setup.